In ConfregClient.registerDataSubscriber, the local variable holding the registered Subscriber is named cs_subscriber. The prefix and the underscore break the camelCase used elsewhere, and it is unclear what "cs" stands for. Rename it to a plain, readable name without changing behaviour.

registerDataSubscriber registers the SubscriberRegistration through SubscriberRegistrar.register and keeps the result in a local called cs_subscriber. It then attaches an anonymous SubscriberDataObserver whose handleData does the data handling. Only after that does it put the subscriber into the subscribers map under registration.getDataId(). The existing comment notes that containsDataId reports false until that put happens. The only problem here is the name. The "cs_" prefix is unclear and the underscore is out of step with Java conventions, so it gets in the way of reading the method.

I'll rename the local to subscriber and update its two uses: the setDataObserver call and the map put. Since this is a rename of a local, nothing outside the method can refer to it. I'll keep the order the same, with the observer set before the map entry is added, so the documented containsDataId behaviour stays as it is. I should check that the anonymous observer body doesn't already declare or capture its own subscriber, which would cause shadowing. No new test is needed; the existing registration tests should pass unchanged.